When a learner has bought a course package in several kinds and opens one of its sub-courses, choosing "download all" from the cache popup on the course video screen should queue every video they bought. Today it probably misses some: with a sub-course opened under a kind other than the first, the expected video does not get downloaded. Learners rely on this to watch offline, so nothing they paid for should be left out. A test should cover this, and the existing test that switches Wi-Fi-only downloading should pass reliably.

The video cache tests set the network state in their own `wifi` helper, which gets the `ConnectivityManager` and gives it a Wi-Fi or mobile `NetworkInfo`. The course video tests will need the same control. I am adding a public static `wifi` to `MyCourseVideoActivityTest` and having the cache test's helper call it. Keeping two copies would let them drift apart. With the helper moved, the connectivity and `ShadowNetworkInfo` imports are no longer needed here.

The new case has to reach the video screen with a kind and package other than the defaults. Until now `MyCourseVideoActivityTest.open` always passed item 202 and Type "1". It gains an overload that takes the item id and the kind, and the old signature forwards to it. The test buys package 201 / sub-course 1011 in kinds "1" through "4" with a far-future expiry and signs in. It turns Wi-Fi on and opens the screen as kind "2". It waits for the catalog adapter, taps the cache button, and taps `video_all_pop` in the latest popup. Then it waits for video 304's download state to reach "1". That pins down the behaviour I care about: "download all" covers what was bought across kinds, not just what the opening kind implies. Which kinds the app's download-all actually filters on still needs a look in the activity itself before I trust the test to fail today.

The Wi-Fi-only setting test taps through into `PersonalSettingActivity` and clicks `personal_setting_download_wifi_all` straight after setup. I believe ButterKnife's click debouncing lets only one click through per main-loop turn, so that click can be swallowed. That would leave the setting unchanged and make the later popup assertion depend on timing. Idling the main looper before and after the click makes it land.

Edge cases to keep in mind are an expired order and a mobile network. The test uses 2099 expiries and Wi-Fi so neither interferes. The Wi-Fi-only setting test still covers the non-Wi-Fi path.